Creating a group from the Chats tab has to tell the user when something goes wrong or needs attention, such as an error from the server or a missing member. The create-group screen's view state does not yet pass those messages on, so they must reach whichever screen is open.

CreateGroupViewState is the Moxy view state behind ChatView. Its existing calls, such as GroupCreatedCommand, go through viewCommands, so they are kept and replayed when a view attaches again. ChatView is probably now expected to carry the shared message calls (showMessageRes, showInfoMessage, showNewMessageAlert, showErrorMessage) that the new CreateGroupFragment gets from BaseMessageFragment. The view state has to implement them, or it no longer satisfies the interface.

A message is a one-off. Replaying an old error after rotation or re-attach would be wrong. So I don't wrap these calls in commands. I just loop over the currently attached views and call each one. If no view is attached, the message is dropped. That matches ContactsViewState, where messages go through a SkipStrategy command and are not kept. A test should check that an attached view gets each message exactly once and that a view attaching later does not receive it.